The view lookups across the app still carry redundant casts, such as findViewById<View>(...) as Button in Kotlin and (TextView) findViewById(...) in Java. The edit-description dialog also has a comment that refers to a method as "n()", which matches nothing in the class. I want the casts dropped and the comment corrected, so the code reads cleanly and lint stops flagging these lines, with no change in behaviour.

In EditDescriptionFragment, onCreateDialog looks up autoCompleteTextView, textViewDateTime, buttonOk and buttonCancel with findViewById<View>(id) and then casts the result with "as". findViewById is generic, so when the target property has a declared type, Kotlin can infer the type argument from that property. The explicit View type argument and the cast add nothing. Once they are gone, the android.view.View import is unused in this file, so it has to go too. I would rather rely on inference than write findViewById<Button>(...), because the property types already state what each view is. The comment on the setter that says the adapter is built "in n()" names nothing real. The adapter is created in onCreateDialog over the same suggestions list, so the comment should say that.

The same cleanup applies in other places: EditNameFragment, which has the same comment and the same button lookups, the Java listeners and activities with (TextView) or (ImageView) casts, and StatisticActivity, where findViewById<T>(...) as T repeats the type. Java needs a compileSdk where findViewById is generic, and the project probably has one already, but I'll confirm it. The behaviour has to stay identical. If an id resolves to a view of the wrong type, it still fails at runtime, just through a different path. A test only needs to check that each dialog still inflates and wires its buttons.